The application start-up test only checks that the header preferences (PLATFORM and VERSIONCODE) get written and that the "/ui/welcome" route resolves to WelcomeActivity. It says nothing about the third-party SDKs the application also brings up at start: UMeng, JPush and the Tencent X5 web kernel. A regression that silently drops any of those initialisations would go unnoticed. The test should cover them too.

AppApplicationTest currently asserts three things. The app is an AppApplication, PreferenceUtils holds "1" for PLATFORM and "20200103" for VERSIONCODE, and ARouter completes "/ui/welcome" to WelcomeActivity. The application's start-up probably also initialises UMeng analytics, JPush and QbSdk, but none of that is checked. The test name, startWritesHeaderValuesAndRegistersRoutes, reflects the narrow scope. I want the same single test to also prove those SDKs were brought up, and I'll rename it to list everything it now covers.

Each SDK needs a signal I can read under Robolectric without reaching into the SDK's internals. UMConfigure.getInitStatus() reports UMeng's state directly. QbSdk exposes getIsInitX5Environment() and getIsSysWebViewForcedByOuter(), so I can pin both that X5 init ran and that the system WebView is forced. I expect the forcing is deliberate in tests, but that is worth confirming in the app code. JPush has no simple status getter, so I'll rely on its logging. ShadowLog.getLogsForTag("JPushInterface") should have a first entry whose message starts with "init ". That is fragile if the SDK's log text changes, and it assumes logs from the start-up survive to this assertion, which probably needs checking against the test configuration.